Many methods on the CloudApi service have names that don't match the requests they make. The marketwide message repository, for example, fetches its messages through a call named like a network listing. We want every method named for what it actually does, so callers read correctly and nobody picks the wrong call.

Today observeLatestMessage calls cloudApiWebService.getNetworkList(), but it treats the result as marketwide messages. It sorts them by startTime, newest first, and picks the maxByOrNull by severity. The name says nothing about messages, and the same mismatch runs through CloudApi: logoutDevice actually posts a reboot, getAccountStatus does a plain GET on account, and fetchUsageRange gets appointment slots. I'm renaming the methods on the interface and the implementation rather than adding aliases, because keeping both names would leave the misleading one callable. Here the call becomes getOpenMarketwideMessages. "Open" probably matches the messages this endpoint returns, but that needs a check against the implementation.

The body of the flow stays the same. The sort plus maxByOrNull still keeps the newest message among equal severities, and an empty list still gives null. Errors are still logged and turned into null, and the account flag is still set from whether a message exists. Every other caller of the renamed methods has to follow, such as CloudStatusFetcher, SyncAccountUseCase and AvailableAppointmentTimesFetcher, along with any mocks in tests. A test should stub the renamed method and check three things: the newest of two equal-severity messages wins, an empty list emits null, and a thrown error emits null with setHasLatestMessage(false).